The anti-theft timer's year is handled inconsistently. Reading a date-designation timer from the adapter gives a full year such as 2027, but writing it back stores that full year in the one-byte year field. A read-then-write round trip corrupts the expiry date. The timer should always hold the full year.

When decoding, getTimerSettingInfoFromAdapter turns the adapter's two-digit year byte into a four-digit mYear; the existing test expects 2027 from a byte of 27. The encoder in setAntiTheftTimerSettingToAdapter does the opposite of what that implies: it writes info.mYear & 0xff directly, so it expects mYear to already be two digits. CAppController makes this work for the UI path by subtracting 2000 before filling request.mAntiTheftTimer. Any other caller that passes a decoded timer straight back gets a wrong byte.

I want the offset in one place, next to the wire format. The encoder should subtract 2000 when it writes D3_YEAR_INDEX, and the controller should pass getmYear() through unchanged. The other option, decoding to a two-digit year, would break the existing read assertion and leave the model holding a value that only makes sense on the wire. Other places that set mYear probably need a check to confirm they use full years.

The test should decode a date-designation response and re-encode it with command 0x218. Then it should assert that the year byte at offset 16 + 3 in the request payload is 27 again, which pins the round trip.